When a batch parent/children modify operation targets a parent that has no current value to restore, subclasses are still forced to return a non-null previous parent state. They must fake a value or throw. Implementers should be able to say "nothing to restore" honestly.

Right now `fetchPreviousParentState` in `BatchParentChildrenModifyOperation` returns a non-null `ParentModelState`. Its result is recorded as previousParentState and later handed to `rollbackParent`. So a subclass whose parent has nothing to roll back to has to invent a placeholder, and that placeholder would then be "restored" on rollback. I'll make the return type nullable and document that null means the parent has no value to restore. That is simpler than adding a sentinel state type, and it leaves `rollbackParent`'s non-null parameter alone, so implementers never get a null there.

The knock-on work is in the base class. Wherever it stores previousParentState, and probably in how it serializes it, it has to accept null and skip `rollbackParent` when the value is null. I still need to check those paths.

`SingleFieldBatchParentChildrenModifyOperation` is being restructured alongside this. It gets an explicit `internal constructor` delegating to `super` with positional arguments, and `ParentModelIdentifier` is bounded by `Any`. Every other subclass override needs reviewing; a non-null return type still compiles as a covariant override.

Tests should cover two cases. A null previous parent state must survive persistence and restore, and must lead to no `rollbackParent` call. A non-null state must still roll back exactly as before.